When a spot's detail screen is opened from a notification and no search has been done, pressing Book should open the booking form for that exact spot. Completing the booking should show that spot's address on the confirmation screen. A user arriving from a notification must book the spot they were shown, not something else, and must not hit an error.

In this notifications test I open a spot's detail screen from a notification and check that it shows "12 Rue de Bercy, 75012 Paris". The flow stops there. Nothing checks what Book does from this screen. Booking probably takes its spot from the current search results by position, for example through MPFilterSearch. With no search done, or with a spot that is not among the results, the booking form would then get no spot or the wrong one. The detail screen already loaded the spot by its id, so that loaded spot should feed the booking form. I don't want to rebuild a fake search around it. The spot detail test covers the other edge: a search was done, but the notified spot is not in it. That case needs empty neighbour values and the form showing the notified spot.

So I extend this test past the detail screen and go through MPBookingActivity. First I check that its parking_address matches. Then I wait until the payment Spinner has an adapter, because booking before the payment options load is not a fair test. Next I press bt_book and wait for the next activity to start. The last check is that MPBookingCompleteActivity shows "12 Rue de Bercy, 75012 Paris\nParis" in its address field. That pins the whole path to the notified spot.